Tapping the favorite heart in the expanded player while the song list is empty should do nothing. It must not mark anything as liked. We need a test that guards this case so a later change cannot quietly let the heart toggle with no song.

In SongListTest, the existing tests answer the permission prompt and use the drawer, but nothing checks the favorite control when no songs are listed. When the prompt is declined with answerPrompt(false), the list is probably empty. The bottom player bar, relBottomPlayerBar, can still be clicked to open the player, and imgFavorite is reachable there. If the click handler flips activity.isLike without checking for a current song, the UI shows a like with nothing behind it. It could also fail when it tries to persist a favorite for a null song.

I'm adding a focused test with the same flow: decline the prompt, open the bottom bar, tap the heart, then assertFalse on activity.isLike. I assert the flag directly instead of inspecting the drawable, because the flag is the state that matters. This needs the assertFalse import. The activity's handler still needs a look to confirm it guards against having no current song.